After jobs are deleted, the job table keeps the page number the user was on. If that page is now past the last job, the report job page should still render normally, with its filter form and no job rows. It must not fail or come up broken. This case is not covered by any test today.

The page tests already call each servlet through the `call` helper and check for markers such as the `name="tfilter"` input. Paging is not tested. The job table takes a `source`/`event`/`value` triple, here "job", "goto" and a page number. A kept page index can end up beyond the available rows once jobs are deleted, and the servlet then has to cope with an offset past the end of the list. A full pagination test over a seeded job list would be more work than this case needs. The cheapest way to pin it down is to ask for a far-off page, 100000, and assert that the page still renders with its filter form.

The assertion passes the page text as its message, so a failure shows what came back. The test only checks that the page renders and that nothing throws. It does not check that there are zero rows. If the servlet turns out to clamp or throw on an out-of-range page, that code probably needs a look as well.